Screens that show a loading list, such as the transactions list, still take the older shared load-state type. The rest of the app now models this as a view result. The transactions fragment should take the same result type so the codebase uses one consistent representation.

Today TransactionsFragment.onStateChanged receives a LoadState of a list of AccountForStatement. It branches on three cases. LoadStateSuccess shows the empty page when the data is empty and otherwise shows the content. LoadStateFailure shows the error state, and LoadStateLoading shows the skeleton. Other screens are moving to ge.bog.shared.ViewResult, with Success, Error and Loading cases. LoanDetailsActivity already imports toViewResult. Keeping LoadState here would leave two parallel types for the same idea.

I'll swap the import and the parameter type, and map the branches one to one: Success, Error, Loading. The empty-success check stays the same, and so does each branch body. Success still exposes data. The when must remain exhaustive over the sealed ViewResult. The view model that feeds this fragment probably needs its LiveData type changed to match, which I still need to check. A test should confirm that an empty Success still shows the empty page and not an empty list, that Error shows the error state, and that Loading shows the skeleton.